In the password-strength check in MainActivity, the five reference totals compared against `calculTotal`'s result have names like `cinqCaract`, `douzeCaract` and `minEtNum`. These names do not say which combination of character classes each value stands for, so the repeated strength conditions are hard to read and easy to get wrong when someone edits them. I want each value named after the selection it represents, meaning all types or all types minus one class. The strength ratings the user sees for every length and every checkbox combination must stay exactly as they are.

The strength method calls `calculTotal(checkChiffre, checkMaj, checkMin, checkSpec)` and compares the result against five local doubles: 19.5, 10.5, 19.0, 16.5 and 12.5. A total of 0 is also accepted, and the comment explains that 0 means nothing is checked and the full set is used. In the length bands above 6 and below 8, from 8 to 10, from 12 to 15, and above 15 and below 20, a match on any of these values gives a rating one level higher than the same length with fewer classes. The logic is fine. The trouble is the names. `caractConnus`, `cinqCaract`, `douzeCaract`, `quatorzeCaract` and `minEtNum` read like counts or arbitrary labels, and nothing in them says what each number means.

Reading the values against the per-class weights in `calculTotal`, which I still need to confirm, 19.5 is probably all four classes, and the other four are the full set with exactly one class missing. I'll rename them to `tousTypes`, `sansChiffres`, `sansSpeciaux`, `sansMajuscules` and `sansMinuscules`, which matches the comment's idea of "these totals" being the richer selections. Before settling the names I'll check that each value really equals the full weight minus the weight of the class named in it. A wrong name would be worse than a vague one.

The repeated condition appears in four branches, so I could pull it into a helper or replace the totals with a count of checked classes. Either would change the structure of the strength logic, and that is not what is being asked for here. The variables are locals, so renaming them and updating the four conditions changes nothing outside this method. The values, the exact `==` comparisons on doubles, and the `total == 0` case all stay as they are. I'm deliberately keeping this to a rename only.

A test should check that, for each length band and each of the 16 checkbox combinations, the text, colour and seekbar progress set are the same as before. The combinations with three or more classes and the none-checked case deserve particular attention, because those are the ones the renamed values select.